The composable lambdas and handlers return the unit value through an opaque internal reference, q5.w_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear helper. They should return Kotlin's real Unit singleton, consistently across the compress screens.

TitleLambda has two kinds. Kind 0 builds a title bar from text, with action as the button content, and calls composer.Q() when it skips. The default kind calls CompressScreens.ErrorMessage again. Both branches end by returning q5.w_2.a. Many sibling classes end the same way: ApplyButtonContent, DualActionLambda, SelectionStateUpdater, the route content in k2 and others. What q5.w_2 is, is unclear from its name, but it is used exactly where a Kotlin Unit is expected. Returning kotlin.Unit.INSTANCE states that intent directly.

I want to change every return site consistently, including the argument to RouteStateCreator.n, rather than only this file, so each lambda reads the same way. Each file needs an import of kotlin.Unit. I should still check that nothing compares results by identity against q5.w_2.a. A test should confirm that both kinds of TitleLambda return Unit.INSTANCE and still render as before.